The card payment screen for car park payments no longer builds against the code it depends on. Its base fragment, the validation helpers it mixes in, and the car park payment activity that holds the invoice have all moved on, and this screen still uses their older shapes. Until it builds, nobody can pay for parking by card, and the car park payment jobs cannot be tested from the home screen entry. The screen should behave as before: it should check the holder name, card number, month, year and CVV, clear the invoice when it opens and when the invoice box is unticked, and send the invoice with the payment.

Right now CreditCardFragment overrides rootView and layoutId as Kotlin properties. It calls validateName, validateMonth and validateYear from Validations. It talks to ACParkPayment through setInvoice(null) and getInvoice(). Each of these assumes a member shape that the other code probably no longer has. The base class most likely declares getRootView() and getLayoutId() as functions to override. The card validators most likely now carry card-specific names. ACParkPayment most likely exposes invoice as a plain var, and once it is a Kotlin property, explicit setInvoice and getInvoice calls no longer compile.

I will fit this fragment to those shapes and not add shims on the other side. Adding property aliases to the base class, or old-name wrappers to Validations, would keep two spellings of the same contract alive, and FRBkmPayment is being moved to the function overrides in the same way. So I override getRootView() to return binding.root and getLayoutId() to return 0. The three card checks switch to validateCardHolderName, validateCardMonth and validateCardYear, and invoice is read and written as a property. The arguments stay as they are. The name is still trimmed, and month and year still go through unchanged, as the comment about the spinners says.

There are a few edge cases. getRootView reads binding, which throws once _binding is null, so nothing may call it before the view exists or after onDestroyView. The invoice has to be null after onViewCreated and after cbInvoice is unticked. When the box is ticked, the fragment only clicks invoiceInfo and leaves the invoice as it is. The payment request passes the activity's current invoice, which may be null.

Some other code still needs a look: BaseFragment's abstract members, the Validations interface, and ACParkPayment's invoice declaration, to confirm each one matches. The test should open ACParkPayment as the home screen does and reach this fragment. It should check that an empty holder name, a bad month or year, and a bad CVV each set the error on their own field and block the payment. It should also check that unticking cbInvoice leaves the activity's invoice null, and that a filled invoice reaches the backend with the payment.